Saving a course for offline use fails when there is nothing to use as a thumbnail. A video whose data has no custom properties or no preview frame never shows "保存成功" and leaves no download row. A slide deck whose image list is empty also fails to save. Both should save normally, with no thumbnail recorded and the usual success behaviour. A missing preview is ordinary data and should not block a download. The main screen should also cope when its course list cannot be loaded.

In DownloadCallback the thumbnail comes from the preview's first frame. It is already null when custom properties or the preview is absent, but it is then passed to j_2.c before setImgPath. That call probably rejects null, so a video without a preview never reaches save. PptImgActivity.downloadImages calls get(0) on the image list without checking it, and its comment even says the list must hold at least one entry, so an empty list throws. I will drop the j_2.c call so a null frame is simply stored. In downloadImages I will store null when the list is empty and rewrite the comment to say so. I prefer that to skipping the save or inventing a placeholder, because the row keeps its title, source and local path.

In MainActivity, when reading the courses throws an IOException, the code only prints the stack trace. The adapter is then left with no data. I will give this.adapter an empty ArrayList there, which probably lets the activity set up cleanly in tests that don't supply a course file.

For tests, I will pull the video-download steps into a helper that takes the extra JSON properties. It returns the saved row after checking the toast and that the dialog closed. The existing case keeps asserting the f.png thumbnail. A new case pins a preview-less video to "video v … v.mp4 null []". It then opens PptImgActivity with only a title and source, chooses the first menu item, and waits for the next activity to start. It deletes the video row and asserts the slide row reads "null 秋天 … c.pptx null []". That fixes both the null thumbnail and the empty image list.